The "For You" home feed still renders its items with the generic home item adapter. It should use the iOS-style home item presentation so that this tab looks like the intended design. Loading page one and appending later pages must keep working as they do today.

HomeForYouFragment holds a HomeItemAdapter field. When page 1 loads, it builds a new HomeItemAdapter from the received content and the context, then sets it on mainRecyclerView. For later pages it hands only the newly received items to homeItemAdapter.setData. To get the iOS-style look I switch the field type, the import and the page-1 construction to IOSHomeItemAdapter. I leave the paging logic alone. I am swapping the adapter class rather than adding a style flag to HomeItemAdapter, because other screens probably still rely on the old rendering and I don't want to touch them.

IOSHomeItemAdapter needs a (content, Context) constructor and a setData that appends, or this call site breaks. I still need to check that its setData appends rather than replaces, since the fragment passes only the new items. The page-1 path matters too: a refresh must recreate the adapter. A test should load page 1 and then page 2, and check that the item count grows and that refresh resets it.